When a doctor edits the advice text for a Chinese prescription and confirms it, the new text never reaches the prescription. The advice editor sends its result back under a different extra key than the presenter reads. The confirmed advice should be applied so that edits are not silently lost.

In ChinesePrescriptionViewPresenter, getAdvice starts the advice activity for a result. On RESULT_OK it reads the string extra "advice" and passes it to getAdviceStr only when that string is non-null. The editing screen probably returns its text under "data", which is likely a convention shared with other result-returning screens. If so, the lookup always gives null and the callback never runs, so nothing crashes but the edit is dropped. I'll change the key the presenter reads to "data" and update the KDoc so it names that key too. I could instead rename the key on the editor side, but other callers may depend on "data". I still need to check where that activity sets its result.

The null and cancel paths stay as they are: a missing extra or a non-OK result still does not call the callback. A test should pin down that RESULT_OK with a "data" extra delivers that exact string. It should also check that a missing extra or a cancelled result never invokes getAdviceStr.